In the job roles screen, the keyboard-tracking layout listener sets the window's soft input mode every time it runs, even when the mode is already the one it wants. This can retrigger layout and cause needless repeated work or flicker. The mode should change only when it actually needs to.

Right now, in JobRolesFragment's global layout callback, I compare the root view's height against its own height. If the difference is at most the top of the content view, I treat the keyboard as closed and set SOFT_INPUT_STATE_HIDDEN. Otherwise I set SOFT_INPUT_ADJUST_PAN. I do this on every layout pass, whatever the window already has. Setting the soft input mode lays the window out again, which calls this listener again. So even when nothing has changed, each pass asks for another one.

The simplest fix that keeps the open/closed logic as it is: read getActivity().getWindow().getAttributes().softInputMode and call setSoftInputMode only when it differs from the target. A one-line comment will say why the check exists. I'll leave the height test untouched and keep the existing try/catch around all of it. ProfileLanguageFragment, JobPreferencesFragment, SpecialitiesFragment, SkillsFragment and InterestsFragment have the same listener, so they need the same guard. One limit: softInputMode also packs adjust and state bits together, so an exact equality check assumes no other flags are mixed in. That probably holds, because this code only ever writes these two values. A test should confirm that repeated layout passes with the same keyboard state call setSoftInputMode once, and that switching state still applies the new mode.